Calls to RequestSender.sendRequest pass the HTTP method as a bare integer, 0 or 1, which gives no hint of whether a call is a GET or a POST. Every call site, including the consume submission in PumpActivity, should say its method plainly so the code is easy to read and review.

Right now PumpActivity submits the consume request by calling RequestSender.getInstance().sendRequest with a literal 1 for the method. The other callers pass 1 for the OTP posts and 0 for the station detail and configuration fetches and the scan lookup. These values are probably meant to line up with Volley's method constants, and Volley defines Request.Method.POST and Request.Method.GET for exactly that. Using those constants keeps the int the method receives exactly as it is today, so behaviour does not change while the intent becomes readable. Defining a local enum or our own constants would mean mapping them back to Volley's ints and adds nothing.

In this file I import com.android.volley.Request and replace the 1 with Request.Method.POST. I make the same swap in MainActivity, ScanActivity and LoginReplyRunnable. In RequestSender the retry backoff value 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I still need to confirm that constant really is 1.0f. A test should check that the consume request still goes out as a POST to the same path.